The hand-written provider factories return module results through the project's own helper, DaggerHelper, not through Dagger's standard null check for provides methods. They should use the same null-check behaviour Dagger-generated factories use, so every provider fails the same way on a null provides result.

Right now AcceptedMapperProvider.provide calls instance.createAcceptedMapper(currencyMapper, textParser) and hands the result to DaggerHelper.provideChecked before returning it. Some sibling providers go through DaggerHelper.asInstance instead. So provide results are checked by a project-specific helper, with two entry points. I want each of them to go through dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's own null check for provides methods, and it gives the standard failure when a module returns null. The simplest move is to swap the call and the import in each provider and leave everything else alone.

The argument order and the delegation to the module stay as they are. Only the wrapper and its import change. In files whose doc comments name DaggerHelper.provideChecked, the comment needs to name the new call too. Other providers that still import DaggerHelper need a look. If nothing uses it any more, it can probably go later. A test should check that provide returns the mapper the module builds, and that a null from createAcceptedMapper throws a NullPointerException.